On the create-plot-chat screen, closing the reward ad always logs the unlock-failed behavior event, even when the user watched it to the end and the chat was created. Analytics then over-count failures. The failure event should fire only when the ad closes without its reward.

The reward delegate for the create-plot unlock creates the chat only in its reward callback. Its onAdClose override calls super, then logs AI_CREATE_PLOT_CHAT_EVENT under the unlock-failed label with no condition. So every close of the ad logs that event. That includes a close after a successful reward, when the chat was created. The comment above it even says the override "only logs an event", which describes the flaw and not an intent.

The delegate already exposes isRewardArrived(), and other screens (the intimacy fragment, the change-name screen) are being moved to the same pattern. So I make the log depend on !isRewardArrived() instead of tracking a local flag in the activity. This keeps one source of truth for whether the reward came. I also reword the comment so it states the new behaviour. A test should check two cases: a close without a reward logs exactly one failure event, and a close after a reward logs none while the chat is still created once.